Screens that use the pull-to-refresh layout report refresh and load-more outcomes as bare numbers: 0, 1 and 2. To know that 2 means "no more data" or 1 means "failed", a reader has to open the layout class. This makes the handlers hard to review, and a wrong digit can slip in without anyone noticing. The list screens in this file and across the app should state each outcome by a readable name. How the pull states behave and what they show must stay exactly the same as today.

In this activity's handler, `ptrl.refreshFinish` and `ptrl.loadmoreFinish` are called with integer literals. A successful refresh passes 0. An empty result passes 2 to load-more, and so does a last row that matches the one already held, or a page count that shows the data ran out before any request went out. The ERROR case passes 1 for both refresh and load-more. The branch that shows a server error string in `pullableTextView` passes 0. Nothing in the code explains what these numbers mean. The Chinese comments hint at "no more data", but only the layout class defines the values.

The fix I want is to use named result codes on `PullToRefreshLayout`: `SUCCEED`, `FAIL` and `NO_MORE`. Those names probably already match the states the layout switches on internally. I could add local constants in each activity instead. That would repeat the mapping in every screen and could drift from the layout. Keeping the names on the layout gives one source of truth. The constants must keep the values 0, 1 and 2 in that order, so every call behaves as before.

This is a mapping only, not a change in behaviour. The error-message branch keeps reporting success, and every existing branch keeps its current outcome. The other list screens make the same calls and get the same replacement: `DevicePlanListActivity`, `CRKListActivity`, `RobotAlarmFragment`, `RobotNoAlarmFragment`, `RobotHistoryListActivity` and probably more. I should search the whole project for these calls, including calls that compute the argument, such as a ternary on whether a page is empty. A plain literal search would miss those, so each one still needs a look.

A test should check that `SUCCEED`, `FAIL` and `NO_MORE` equal 0, 1 and 2. That guards against a reorder silently changing every screen. It should also drive the handler through an empty load-more, an ERROR, a refresh and a load-more that matches the last row, and check that the layout ends in the same state it reaches today.